The control-center handle is now drawn by a background overlay service, and the handle settings screen's seek bars resize and move that same handle live. The width and height-position maths in the settings listener still rely on the launcher activity's helpers, while the service uses the shared UI helpers. Both sides should share one set of helpers, so a value set in settings looks exactly like what the service shows after a restart.

At present SeekBarListener handles two cases. For the vertical position it sets params.y to the free height (metrics.heightPixels minus params.height minus ActivityLauncher.getStatusBarHeight(setting)) times progress over 100. For the width it sets params.width to ActivityLauncher.dpToPx(25, metrics) times 1 + progress/100/3, cast to int. The new ControlCenterService builds its initial LayoutParams from the saved progress values with "the same formulas" but calls UiUtils.dpToPx. If the two dpToPx helpers differ even in rounding, the handle could jump a pixel when the user touches a seek bar compared with how the service first drew it. Settings code that is meant to work with a running service also should not reach into launcher-activity utilities. So I keep the formulas exactly as they are and only point both calls at UiUtils, the helper the service already imports. I probably need to check that UiUtils.getStatusBarHeight accepts the settings activity as its argument, and whether ActivityLauncher's helpers are still used anywhere else before touching them.

The service test pins this down. It saves width progress 60 and expects the service's width to be (int)(base * 1.2f), where base comes from UiUtils.dpToPx(25, …). Then it moves the width seek bar to 0 and expects the live width to equal base exactly and the saved progress to be 0. A matching check for the y position would also be worthwhile.